The click handler on the class title in the current-class screen annotates its minimum API with a bare number, 16. A reader has to know which Android release that number means. The annotation should name the release it targets so its intent is clear and consistent with framework conventions.

Inside CurrentClassFragment's adapter, the title row's OnClickListener has its onClick annotated with @RequiresApi(api = 16). The value is right, but it is a magic number. Android already provides a named constant for API level 16, Build.VERSION_CODES.JELLY_BEAN. Using it keeps the required level the same and makes it readable. The lint check behind @RequiresApi sees the same integer either way, so the method's behaviour and the level it demands stay the same. The only other edit needed here is importing android.os.Build, which this file does not yet import.

I could have dropped the annotation or put a runtime SDK check in its place, but either would change behaviour. This task is purely about readability, so I keep it to swapping the literal for the constant. There is nothing new to test. A build with lint is enough to confirm the annotation still resolves.